The connection-record configuration classes for FTP, FTPS, HTTP and HTTPS raise EmaException with bare integer codes such as 109, 128 and 132 scattered through their setters and constructors. Someone reading the code cannot tell what a code means without looking it up. Nothing keeps the same condition from ending up with different numbers in different classes. I want these throw sites to refer to the symptom codes by name, with the numeric values callers see left unchanged. The goal is code that is easier to read and review, with no change in behaviour.

Right now each setter in EmaApiFTPSConfig checks its argument for null and throws EmaException(109, "Null pointer passed"). The key passphrase, key file, client certificate, CA bundle and VerifyServerName setters all do this. setVerifyServerName also accepts only the exact lowercase strings "yes" and "no" and throws 128 for anything else, because compareTo is case-sensitive. The constructor sets defaults such as setServerCABundle("Default") and setVerifyServerName("yes"). If any of those fail, it catches the EmaException and rethrows it as 132 with the original message. The same three literals show up in the same roles in EmaApiFTPConfig, EmaApiHTTPConfig and EmaApiHTTPSConfig.

The fix is to refer to these codes through named constants in EmaApiSymptomCodes: EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT for 128 and EMA_CONSTRUCTOR_ERROR for 132. I'd rather not add per-class private constants, even though each class could define its own at the top. That would repeat the magic numbers four times and still allow drift. One shared holder also gives callers a single place to compare against. I still need to check that EmaApiSymptomCodes exists with these names and the exact values 109, 128 and 132, or create it. Any mismatch would quietly change what callers receive, and keeping those integers is the main requirement.

The replacement is mechanical, so I'll keep messages and control flow exactly as they are. The order of checks stays the same: null first, then the yes/no test, then the add-or-update choice based on whether attr is null. Some comments mention "code 128" or "code 109" by number. Those stay accurate as long as the constant values match, so I can leave them alone. The constructor's catch block keeps wrapping with ex.getMessage(), so the cause text carries through. The other config classes get the same treatment so every throw site in this family is consistent. Other files may use the same literals and should probably get a quick search too.

Tests should assert the numeric codes directly, not just the constants. Passing null to each FTPS setter should give 109. setVerifyServerName("Yes") should give 128 and leave the stored value unchanged. A lowercase "no" should be accepted. A test with the literals pins down that the refactor changed no observable code values.